On the withdraw money screen, if a user types an amount larger than her balance before her UPI ID is verified, the amount is never checked. After verification succeeds, no insufficient-balance error appears, so she is left with a form that looks ready. Once the UPI ID verifies, the amount already entered should be validated, the same error shown, and submission kept blocked.

In WithdrawMoneyViewModel, an amount entered while the UPI ID is still unverified is probably only stored in state.withdrawalAmount and not checked against the balance. When verification completes, the view model updates state and calls updateSubmitButtonState(), then logs the result. Nothing revisits the stored amount, so amountError stays empty for an over-balance entry. The simplest fix is, on a successful verification, to dispatch OnWithdrawalAmountChanged again with the stored amount. That runs the amount through the same validation path the user would have triggered by typing, so the message and button state come from one place and do not need a second copy of the rules. I limit it to isSuccess, because a failed verification has nothing new to check. I still need to look at whether the amount handler itself calls updateSubmitButtonState. If it does, the earlier call becomes redundant but harmless.

The test sets earnings to 300 with KYC completed and reads arguments with an available balance of 300. It enters a UPI ID, then "500", then taps verify. After isVerified turns true, it asserts that amountError reads "Insufficient balance" and that submitButtonState is 0.